The application class still calls singleton members that no longer exist in their old form: the user setup on AppHolder, the legacy database migration on DatabaseProvider, and the account-blocked preference on PreferencesProvider. Startup code and the lazy account-blocked preference need to use the current accessors so the app builds and starts.

In onCreate, the application class registers itself with AppHolder.INSTANCE, then calls setUser(this). After that it runs DatabaseProvider.INSTANCE.migrateLegacyDatabase() before initialising Firebase and Joda-Time. The lazy accountBlockedLazy supplier reads PreferencesProvider.INSTANCE.isAccountBlocked2(). Other classes are moving to one set of accessors at the same time: PreferencesProvider.instance, DatabaseProvider.instance, AuthTokenStore.INSTANCE and AppHolder.INSTANCE. AccountRepositoryImpl now takes its blocked flag from PreferencesProvider.instance.isAccountBlocked(). This class has to follow, or it points at members that are gone.

The fix is a rename at each call site. The user call becomes AppHolder.INSTANCE.setUserInvalid(this), which is the name the holder now exposes. I should check that it does what setUser did at startup. The call order stays the same: application, then user, then migration, then Firebase. EventTracker and SharedPrefsFactory read AppHolder.INSTANCE.getApplication() lazily, so setApplication must still run first. A smoke test should start the app and check that accountBlockedLazy resolves to the same preference that AccountRepositoryImpl uses.